The image-loading helper in ImageLoader is hard to read and maintain. Visibility is set with bare integers such as 4 and 0. The fallback image is set by the raw resource number 17170445. Some Intrinsics.checkNotNullExpressionValue calls guard values that platform calls already return as non-null. The boundary-bitmap path copies its arguments into unclear locals like fn2 and tag2. The code should read as ordinary Android Java, with named platform constants and meaningful local names, and it should behave exactly as it does today.

Right now getActivityFromView calls view.getContext() and runs it through Intrinsics.checkNotNullExpressionValue before handing it to findActivity. The zoomable image loader starts with visibility 4, switches to 0 once a bitmap loads, and then applies that value to the imageView. The overlay path checks the result of Bitmap.createBitmap for null the same way. When no bitmap loads, the fallback sets the image resource to 17170445. The boundary path copies fn into fn2 and entryPair.getPlate() into tag2 before calling helper.loadBoundaryBitmap.

The integers map directly to platform constants: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 17170445 is android.R.color.transparent. Writing the names changes nothing at runtime but makes the intent obvious. View.getContext() and Bitmap.createBitmap are not expected to return null, so those expression checks add noise rather than real guarding, and I drop them. I keep the checkNotNullParameter calls at method entry, because they guard what callers pass in, which is a separate concern. In the boundary path fn is already known to be non-null inside the if, so copying it is pointless. I pass fn directly. I name the plate value countryCode, since it feeds loadBoundaryBitmap, and keep its null-to-empty-string fallback.

The same tidying is worth doing in the other classes that follow the pattern, such as CountrySelectionDialog, ZoomAnimationListener, BaseMenuFragment and PlateButtons, so the style is consistent. Behaviour must stay identical. A test should pin down that the image view ends up INVISIBLE when fn is null or the bitmap fails to load, and VISIBLE when it loads. It should also check that the transparent fallback is used when no bitmap loads, and that a null plate still reaches loadBoundaryBitmap as an empty string.